On the nickname entry screen, touching outside the text fields before either field has focus crashes the app. Hiding the keyboard fails when no view is focused. The screen should stay open and usable, so the player can still enter a nickname and continue.

In NickNamesActivity, hideSoftKeyboard passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus yet, getCurrentFocus() returns null, and that line throws. The existing comment already admits this. A touch outside the fields probably ends up calling this helper, so a tap on the label before typing brings the screen down. Rather than guard against null and skip hiding, I take the token from the window's decor view, activity.getWindow().getDecorView(). That view is always there while the activity is attached, and its token names the same window, so the keyboard is still dismissed whether or not a field is focused.

The test starts NickNamesActivity and sends an ACTION_DOWN MotionEvent to textViewNickName before any field is focused. It then asserts the activity is not finishing. It also checks that the screen still works: it types "Ewa" into editTextPlayer1Nick, clicks buttonNext and expects AppSettings.actualPlayer1 to equal "Ewa".